FileBook has two problems. Asking it for any track's info returns the cached page for track 0 whenever one exists, so callers get the wrong track's contents. The static helpers that read a book file's data offset and magic string also leave the file open if a read fails partway. Track lookups should return the requested track, and file handles should always be closed.

getTrackInfo(int index) first asks the superclass for already-available contents. It passes a hard-coded 0 instead of index, so once track 0 is present, every call returns track 0's PageContents and never reaches the trackList lookup below it. The fix is to forward index. That keeps the "use super if non-null" shortcut and makes it specific to the track asked for. It probably leaves the later bounds check against trackList.size() as the path for uncached tracks. A test should ask for a track other than 0 after track 0 has been loaded and expect that track's contents back, not track 0's.

readDataOffset and readFileMagic open a RandomAccessFile and call close() only after the reads succeed. If FileParser.readBytes or readByte throws, for example on a truncated file, the handle leaks. Wrapping the reads in try/finally closes the file on every path. This needs no restructuring, and the IOException still reaches the caller. A test could feed a file too short to read and check that the exception still propagates.